Export results currently remember nothing. Messages added to them disappear, the message list comes back null, and success always reads false whatever is set. Callers reporting on a workspace export therefore cannot tell the user whether it worked or why. The results should keep what they are told.

Today ExportResults is an empty shell. addMessage and setSuccessful do nothing, getMessages returns null, and wasSuccessful always returns false. Any caller that records an export outcome and then reads it back gets nothing useful, and a caller that iterates the messages would hit a null. Related model classes such as WkspExportOptions and WatershedLocation are being filled in and made Serializable at the same time. ExportResults probably travels alongside them, maybe between client and server, so it should be Serializable too.

The fix is plain state: a final ArrayList of messages that is never null, and a boolean that defaults to false until it is set. getMessages keeps its raw List return type so existing callers still compile. It hands back the live list rather than a copy, which matches how the other classes expose their fields directly. A test should check that added messages come back in order, that an empty result gives an empty list rather than null, and that setting success to true is reflected by wasSuccessful.